Older screens being brought into the common module subscribe to bus events in their own way. They pass a subscriber, an event code, a thread mode, an event type and a consumer, and they unsubscribe through unRegister. RxBus has no such entry points, so those screens don't compile against it. They should work unchanged.

RxBus already has subscribeLogged, which takes a subscriber, code, thread mode, event type and a ResultCallback2, and it has unregister for ending a subscriber's subscriptions. The older screens instead call register with a SubscribeConsumer, whose method is acceptData, and they call unRegister with a capital R. The base activity and fragment are getting the same treatment: old field names, preference getters and a permission callback are being added so those screens keep their shape. Rather than rewrite every call site, I'll add a thin register that wraps the consumer in a ResultCallback2 and forwards each event to acceptData. Alongside it goes unRegister, which just delegates to unregister.

Routing through subscribeLogged means the older callers get the same logging and subscription bookkeeping, so unRegister ends them cleanly. Errors thrown by acceptData reach whatever subscribeLogged does with a callback that throws, which still needs a look. A test should post an event with a matching code and type and check that acceptData receives it on the requested thread. After unRegister, a further post should not arrive.